The width-handling helpers in the table view are hard to follow because their parameters and locals carry meaningless names such as ints, i, i2, i3, i5 and i6. Anyone debugging column sizing has to reconstruct by hand which value is the column total, which is the spare width and which is a column's share. I want the minimum/maximum width checks, the extra-width distribution and the spanned-column check to read clearly, with names that say what each value means. Behaviour must not change at all; this is purely about making the layout code maintainable.

The four methods in question are withinMinWidths, withinMaxWidths, distributeExtraWidth and isSpannedColumn. The two "within" checks take an array of column widths called ints and compare each entry against minColumnWidths, and in the max case also against fixedColumnWidths where that entry is not -1. distributeExtraWidth works out how much spare width the table has, either from widthSpec minus borders and cell spacing or, when widthPercent lies in (0, 1], from availableWidth minus the current column sum, and then hands that spare width out proportionally, giving the last column whatever rounding leaves. isSpannedColumn walks a Vector of RowSpanColumns and reports whether a given column is still covered by a rowspan at a given row.

The problem is only readability. In distributeExtraWidth the name i3 is used twice for different things: first for the content width computed from widthSpec, then for the running amount already handed out. The name i holds the spare width while i5 is the loop index, which reverses the usual convention. In isSpannedColumn, i and i2 are the row and the column, and nothing in the signature tells a reader which is which. The comment explaining the content-width arithmetic already exists, but the code it describes does not use matching names.

I am going with straight renames: widths for the arrays in the two checks; total, contentWidth, extra, given and share in the distribution; and rowSpans, row and column for the span check, with the freed-up i used as the ordinary loop index. I considered pulling the proportional split or the content-width formula into separate helpers, since the structure invites it, but that changes the shape of the code and makes it harder to confirm that the behaviour is identical. Renaming keeps each expression exactly as it is, so the review is mechanical. The local i4 in distributeExtraWidth is declared and never read; I leave it out of this pass rather than mix a removal in with renames.

The edge cases are about making sure no rename captures the wrong variable. In distributeExtraWidth the outer spare-width variable was called i, and the loop index becomes i, so I rename the spare width to extra first and then the loop index, so that the share expression reads columnWidths[i] / total * extra and the last-column case reads extra - given. The casts to double and the truncation to int stay the same, as do the guard extra > 0 and the last-column test against columnWidths.length - 1. In isSpannedColumn the comparison row <= lastRow and the equality against column keep their operands.

No other file needs to change. All four methods are private, so callers elsewhere cannot be affected, and the field names minColumnWidths, fixedColumnWidths, columnWidths, widthSpec, widthPercent, border, cellSpacing and columnCount are untouched. Callers within this class pass arguments by position, so they keep compiling as they are.

A test should pin down that layout results do not move. The most useful case follows the comment's example: width 400, border 2, spacing 3 and four columns, which should give a content width of 381, with the extra split proportionally and the last column taking the remainder so the widths sum to exactly 381. A percent-width table and a table with a rowspan covering a later row would cover the other branch and the span check.